The prompt dialog can only take its title from a string resource. Callers that build the title at runtime, such as one that includes a name or other dynamic text, cannot give the dialog a title at all. They need a way to pass a plain text title while resource-based titles keep working as they do today.

Right now PromptDialogFragment stores the title as an int under ARG_TITLE via setTitle(int). When the dialog is created it reads that int and calls builder.setTitle only if it is nonzero. There is no path for a runtime String. The message already supports both forms, ARG_MESSAGE for a String and ARG_MESSAGE_RES for a resource. I'll follow that pattern for the title: a separate argument key for the string and a chained setter that returns this, like the other setters. I'm not changing setTitle's signature, because existing callers pass resource ids.

For precedence, a nonzero resource id wins and the string is used only as a fallback when no id was set. A null string leaves the dialog untitled, as before. An empty string would still be passed to setTitle, which is probably harmless. I still need to check which callers want the new setter and adopt it there. A test should cover four cases: resource only, string only, both set (the resource wins), and neither set (no title).